The interstitial helper listens for the audio service's state broadcasts under a placeholder "com.example.audioplayer" action and extras, and refers to a playback-state enum the service does not define. Now that the real service broadcasts under the app's own package prefix, the helper never hears it and does not compile. It should react to the service's actual state changes, picking up the current item when playback pauses.

Today InterstitialHelperBase registers its AudioServiceReceiver for "com.example.audioplayer.broadcast.STATE_CHANGED", reads the state from a "com.example.audioplayer.extra.STATE" extra, and switches on AudioService.PlaybackState. The service now builds every action and extra from the "com.mivorio.murottal.maghfirah.M.Hussein.offline.jagoandevelopers." prefix and its enum is State, with Preparing, Playing, Paused and Stopped. So the filter never matches, and PlaybackState does not resolve. I'm rewriting the strings to that prefix in the filter, the receiver's action check, the STATE extra and the CURRENT_ITEM extra, and switching on AudioService.State.valueOf. The Paused case keeps taking the parcelable item only while awaitingItem is set.

I could read the prefix from the service's own constant instead of repeating literals, but that constant is private, so for now the helper spells out the same full strings the service uses. The filter keeps CATEGORY_DEFAULT, which the service's test receiver also adds. The CURRENT_ITEM extra key needs a look against what the service puts in its STATE_CHANGED broadcast. valueOf throws on a missing or unknown name, so the state string must match the enum exactly. A test should send a Paused STATE_CHANGED broadcast carrying an item while awaitingItem is set and check that pendingItem is filled and awaitingItem cleared.